Opening a file that the charset guesser takes for HZ-GB-2312 goes wrong, because the platform has no decoder for that charset. Such a file should still open, showing its plain ASCII bytes as they are, with the status bar reporting UTF-8.

EncodingDetector.detect takes whatever UniversalDetector.detectCharset returns. It only falls back to UTF-8 when the guess is null, the detector throws, or the guess is US-ASCII. HZ-GB-2312 text is pure 7-bit ASCII with tilde-brace escapes, and the detector recognises those escapes and names HZ-GB-2312. That name is probably unknown to the platform's Charset registry, so whatever decodes the file with it likely fails. I could catch the failure where the file is decoded, but the detector already owns the fallback rule. Mapping HZ to GB18030 would also be wrong, because HZ needs its own escape decoding.

Since HZ is written entirely in ASCII, UTF-8 reproduces its bytes exactly. So I fold a Charset.isSupported check into the existing fallback condition and update the doc comment to match. This also covers any other guess the platform lacks. One edge case still needs a look: isSupported throws on a name that is not even legal, although the detector's names are probably legal. The test writes HZ-escaped ASCII, opens it, and asserts that the editor text matches verbatim and that the status reads UTF-8.